The Robolectric tests drive the app by calling performClick() on its views. That call fires the listener even when the view is hidden, not laid out, off screen, or covered by another view. A real user could not tap such a view, so these tests can pass while the screens are actually broken. For example, "忘记密码" is clicked while the password tab may not have been drawn yet.

I want every test tap to reach the view the way a finger would. The view has to be visible and laid out on a realistic phone-sized screen, so the tests catch layout and visibility regressions on the login screen and the other screens.

Today the login screen tests call performClick() on the form controls: getCodeTv, codeLoginBtn, the changeTv "忘记密码" link, and phone_find_btn inside the popup. Most of them then wait with AppTestSupport.await for the backend, SpUtils, a toast or the next started activity to reflect the result. performClick goes straight to the OnClickListener. It never asks whether the view is shown, has a size, or sits under the point a user would touch. So the tests only prove that the listener is wired up, not that the control can be reached.

I want each tap to go through touch dispatch from the window root, landing on the middle of the target view. Then a hidden, zero-sized, or covered view does not get the click. That behaviour belongs in AppTestSupport.touch(View), next to await and step, which the tests already use. Every performClick call in these tests and in helpers like EditTests then changes to the new call. I considered a simpler check: assert isShown() and call performClick. That misses views that are covered or clipped, and it never exercises the real touch path. Real dispatch is the honest check.

Real dispatch needs a real layout, and Robolectric's default screen is small. Buttons low on a long form may fall outside the window, so a true tap would miss them. That is why each test class, or single test method as in ChatDetailActivityTest, gets a phone-sized qualifier, "w1080dp-h1920dp", through @Config. Where a @Config(application = BaseApplication.class) already exists, the qualifier joins it. In this login test class there is no @Config yet, so I add the import and a class-level annotation.

Timing becomes a concern. In forgottenPasswordOpensItsPopupAndTheFindPasswordScreen, selecting tab 1 only flips visibility, and changeTv is laid out once the looper draws. So I call AppTestSupport.step() before touching it, with a short comment explaining why. The popup's phone_find_btn lives in a separate window. Touch has to dispatch through that popup's own root view, not the activity's, so touch should find the target's root view rather than assume the activity decor view. I still need to look at how the CheckBox and EditText setters behave. They stay as direct calls because they set state rather than tap.

The tests themselves pin this down. A new account still reaches is_login == 1 and its token is stored. A wrong code still shows "验证码错误" and does not log in. A password login still stores the uid. The forgotten-password popup shows, and its button still starts FindPasswordActivity. Each of these now passes only if the control is really tappable. If one fails after the switch, that points to a real layout problem and not a test artefact, so I run the whole suite, including the files not covered here, after converting them.